Bitmap helpers are split across two classes. BitmapUtils only handles color conversion. BitmapUtils2 holds the scaling, cropping, blurred-background and rotated-decode helpers. Callers such as ImageCreatorService and CreateVideoService have to know which class holds which helper, and the "2" name says nothing about what it does. The helpers should live together under BitmapUtils, with the same behaviour, and callers should use that one class.

Right now ImageCreatorService imports unnamed.BitmapUtils2 and calls decodeRotated, centerCrop and drawOverBlurredBackground on it when it builds each frame. CreateVideoService calls centerCrop from the same class. BitmapUtils only has toGrayscale. I'm folding the scaling and decoding helpers into BitmapUtils and leaving toGrayscale in place. That class needs the imports the helpers use, such as Context, BitmapFactory, Matrix, RectF, ExifInterface and IOException. Its doc comment should also cover the letterbox and crop helpers. I could keep BitmapUtils2 as a thin forwarding shim, but that keeps two names alive for one set of helpers. A straight rename at each call site is cleaner.

In ImageCreatorService this is purely an import and receiver change. The decodeRotated null fallback stays. So does the position==1 early centerCrop return, and the copy made when centerCrop hands back the same bitmap, because the blur works in place. The tests move to BitmapUtilsTest and call the same methods. They pin down several behaviours: fitIntoBitmap letterboxes a 100x200 source into 200x200 with transparent sides; centerCrop fills 50x50; drawOverBlurredBackground keeps the background's 300x150 size; decodeRotated swaps dimensions for EXIF orientation 6. I still need to check that every other caller elsewhere in the project switches over and that no BitmapUtils2 reference is left.